Degree-to-radian and radian-to-degree conversions across the physics, particle and geometry code rely on hand-typed magic numbers repeated in many places. These should be replaced with the library's named conversion constants. That makes the intent readable and keeps every conversion consistent.

In ArcPath's point-building loop, angle and angle2 are turned into radians by multiplying by the literal 0.017453292f, and a comment above it exists only to explain what that number means. The same literal shows up in Gravity, WavePattern, RainEmitter, Rope, Tail, StarParticle, SpecialEffects and Geometry. The reverse factor 57.295776f appears in Geometry and FlightPathMap. Scattered constants like these are easy to mistype and hard to search for, and libGDX's MathUtils already provides degreesToRadians and radiansToDegrees.

I'm using those constants rather than writing a local helper or constant. ArcPath already calls MathUtils.sin and MathUtils.cos, so nothing new is introduced. Tail and FlightPathMap do need a MathUtils import. The library values should match the literals closely enough that behaviour barely moves, though I should still confirm the float values agree. A regression check would be sound: sample a few fixed angles, such as the 36-degree loop steps in ArcPath, and compare point positions before and after the change within a small tolerance.